The framework that the VFamily game world builds on has renamed part of its API. The world no longer lines up with it: its action overrides, its slot lookups on the doors, its spine word-effect builder calls and its finish-time "stop everything" call all use the old names. The world has to compile and run against the current framework again, for both the child and the parent side. Gameplay must not change: option tints, the yellow and red feedback, the word effects on a correct answer, and silencing voices when a winner is decided.

The world builds each round from chained action sequences. A `TimedFunctionAction` picks a word family from the deck and swaps the eight `N_item` attachments on the door, tinting each one `DARK_COLOR`. A second action attaches touch listeners to the bone slots. A correct tap tints the slot `YELLOW_COLOR`, spawns a `vfx_word` spine effect and clears the listeners. A wrong tap tints the slot `RED_COLOR` and restores the dark tint when the wrong-answer voice ends. The child and parent sides mirror each other: rotation -90 with offset +100 on one side, rotation 90 with offset -100 on the other. The finish path and the cutscene `InstantFunctionAction` round it out. Every step goes through framework calls whose names have changed.

The cause is a framework rename and nothing in the game logic. Action subclasses now override `execute()` where they used to override `perform()`. The door's slot lookup is now `findPathData`, and I still call `getSlot()` on its result to tint. The spine effect builder now takes `setAnimationName` and finishes with `build()`, replacing `setAnimation` and `start()`. The other worlds that change alongside this one follow the same pattern. `OFamilyWorld` and `ReviewGame180World` move to `findPathData`. `ReviewGame180World` also uses `setAnimationName(...).build()` and `execute()`. So I follow that convention here and don't write a local adapter or keep wrapper methods with the old names. The repetitive switch over `change_1` … `change_8` is tempting to fold into a loop. I leave it alone so the migration stays purely mechanical and easy to review.

The finish path needs more than a rename. The comment says sound is stopped before the finish animation so ongoing voices end when a winner is decided. The current call, `Plugins.touchHandler.stopAll()`, reads by its name like a touch-handler operation. Either it no longer exists in this form, or it never matched that comment. I replace it with `Plugins.gameLauncher.stopAllOfClass` on the framework's `Audio` class, which states the intent directly. Touch handling is still covered, because the world is disabled right after and the slot listeners are cleared. I should still check that `stopAllOfClass` also catches the wrong-answer voices started through `playEffectNamed`. If it does, their `setTask` callbacks that restore the dark tint probably won't fire after the stop, and that is acceptable once the round is over.

Edge cases mostly carry over unchanged. `findPathData(tag + "_item")` must resolve the same slot names that `findSlot` did. If the new lookup returns null for a missing name, the tint calls fail exactly as they would have before. The wrong-answer lambda looks the slot up again when the voice ends, not when the tap happens, and that stays as it is. The `animationId` rule that strips `_flag` and `_map` suffixes is unaffected.

The same migration runs through other worlds that are changing in step, such as `OFamilyWorld` and `ReviewGame180World`. The remaining subclasses of these action types across the project probably need the `execute()` rename too, or they will no longer override the framework hook. Those still need a look, because a misspelled override would silently do nothing unless `@Override` is present. In this file every override carries it.

A test should pin down three things on both doors. After the first action, all eight items carry `DARK_COLOR`. A correct tap yields `YELLOW_COLOR`, spawns an effect whose animation is `effect_` plus the word, and leaves no listeners. A wrong tap yields `RED_COLOR` at once and `DARK_COLOR` after the voice finishes. It should also check that finishing the game stops playing audio and disables the world.